Algorithm selection in the MAC utility relies on bare integer codes such as 1537 through 1541. Readers cannot tell which code means which HMAC variant, and nothing keeps the values in step with the rest of the library. Callers should name algorithms through shared constants, with behaviour unchanged.

Today the MAC routine compares algorithmType against the literals 1537, 1538, 1539, 1540 and 1541. It maps them to HmacMD5, HmacSHA1, HmacSHA256, HmacSHA384 and HmacSHA512. Any other value throws SSSecurityException with "Not supported algorithmType error!". The digest, sign and symmetric-crypto code elsewhere in the project is moving its own magic numbers onto TypeConstant and ErrorConstant in the common package. It makes sense to do the same here, rather than add a local enum or private constants that would split the vocabulary.

Each comparison switches to the matching TypeConstant.HMAC_* field, and the import is added. The one risk is a constant whose value differs from the old literal. I need to check that HMAC_MD5 through HMAC_SHA512 hold exactly 1537 to 1541 and are compile-time ints. A test should cover each of the five codes reaching its JCA name, and an unknown code, for example 1536 or 1542, still throwing the same exception.